When the alerts request comes back as an error instead of a page of alarms, the alarm list screen breaks rather than carrying on. It should leave the list showing only the alarm(s) already there and stop the loading footer. A flaky backend should not take the screen down.

The alarm list handler parses each reply with getAlertListNew. Whenever the result is non-null, it adds its events, sets mCount with Integer.valueOf(list.getCount()) and reads the "next-archive" link. An error body probably still parses into a ListEvent, but one with no count, so Integer.valueOf receives null and throws. That kills the handler before the loading state is cleared. The pull-refresh branch has the same pattern with list1.

I treat a null count as meaning "this is not a page of alarms" and extend both non-null checks to require it. I prefer this to wrapping Integer.valueOf in a try/catch, because that would still add events and links from a malformed body. It is also narrower than changing getAlertListNew, which other callers may rely on.

The test makes the stubbed alerts endpoint throw and opens the screen with one pushed alarm. It waits until the list has no footer views, then asserts the adapter holds exactly one item. That pins both points: the footer is cleared and nothing from the error reply gets added. I still need to confirm that the footer is removed outside the guarded block.